In the monitor data report method of DataReportManager, the callback handed to the JSON post request is named timeOnlineCallback, although it has nothing to do with time-online reporting. The misleading name makes the method harder to read and maintain. It should be renamed to match its purpose, with no change in behavior.

The monitor report builds a RequestModel from the platform monitorUrl and the JSON body, then posts it through DoRequestUtils.doPostJsonRequest. Its DataCallback<JSONObject> only logs "monitorDataReport success" or "monitorDataReport error", yet the local variable is called timeOnlineCallback. That name was probably carried over from another report method in this class. Anyone reading this method could think it handles time-online data or shares logic with that report, and it does neither.

I'm renaming the variable to a neutral callback. It is local to this method, so only its declaration and its single use in doPostJsonRequest change. A more descriptive name like monitorCallback would also work, but within this short method plain callback is enough. The request model, the log messages and the call target all stay as they are. There is no behavior to test. The check is simply that the code still compiles and that the monitor report still logs success and failure as before.